Several screen and ImagesCompress1 property constants in Incidencia carry names that do not match the properties they hold. HIGH_CONTRAST holds "HighQualityImages", SCROLLABLE holds "ShowAboutInMenu", and KEEP_METADATA, MAX_WIDTH, MAX_HEIGHT and FOLDER_NAME actually set the watermark switch, opacity, text size and text. The comment on body 90 also wrongly says FOLDER_NAME picks an output subfolder. Anyone reading the frame's property setup is misled about what the app configures. The constants should be named after the properties they set, and the comments corrected, with no change to what the app sets at runtime.

In IncidenciaFrame, the screen's initialisation sets a run of form properties through runtime.setAndCoerceProperty$Ex, and bodies 90 and 91 configure ImagesCompress1. Each call passes a SimpleSymbol constant from Incidencia, and the runtime only sees the string inside that symbol. The Java names are misleading. HIGH_CONTRAST wraps "HighQualityImages". SCROLLABLE wraps "ShowAboutInMenu". SHOW_STATUS_BAR wraps "ShowNavigationBar", SHOW_TITLE wraps "ShowOptionsMenu", and SPLASH_ICON wraps "SplashImage". For the compressor, the comment in Incidencia says the last four of its six properties are the watermark's switch, opacity, text size and text, yet the frame calls them KEEP_METADATA, MAX_WIDTH, MAX_HEIGHT and FOLDER_NAME. The case 90 comment then builds on the wrong name and says FOLDER_NAME is the subfolder for compressed files, when "PATRULLA" is really the watermark text.

There are two ways to close the gap. I could change the symbol strings to match the names, but that changes behaviour. The screen would start setting properties like "Scrollable" instead of "ShowAboutInMenu", and the compressor would receive properties that probably don't exist on it. I could also keep the names and rely on the explanatory comments Incidencia already has, but those comments are the kind that drift, and the case 90 comment shows they already have. So I rename the constants after their strings: HIGH_QUALITY_IMAGES, SHOW_ABOUT_IN_MENU, SHOW_NAVIGATION_BAR, SHOW_OPTIONS_MENU, SPLASH_IMAGE, and WATERMARK_ENABLED, WATERMARK_OPACITY, WATERMARK_TEXT_SIZE, WATERMARK_TEXT. The apology comments in Incidencia then become unnecessary and can shrink.

In the frame, each call site switches to the new name and keeps its value and type symbol exactly as before. Body 90 and body 91 are identical copies, so both need the same edit; if I miss one, it won't compile once the old names are gone. The value passed for the text size was MAX_HEIGHT_VALUE, named after the wrong property. It should follow as WATERMARK_TEXT_SIZE_VALUE, and the rename in Incidencia probably covers it, though I need to confirm it keeps the same number.

The odd value reuse stays as it is. QUALITY is still fed RADIUS_VALUE, and the opacity is still fed DESCRIPTION_HEIGHT. Untangling those would be a separate change with its own risk, so I keep the warning in the case 90 comment, with the names corrected. I also fix the last sentence of that comment so it describes the watermark text rather than a folder. The note about selectors such as 78 and 79 falling through to ModuleBody isn't affected.

Beyond this file, I need to search the project for any other use of the old constant names. Any other frame or helper that references HIGH_CONTRAST, FOLDER_NAME and the rest has to move to the new names. Since the old names disappear, the compiler will flag any I miss. I don't add aliases for the old names, because keeping them would preserve the confusion I'm trying to remove.

A test should pin down that nothing observable changes. For the screen's initialisation and for bodies 90 and 91, it should record the sequence of property-name strings, values and type symbols passed to setAndCoerceProperty$Ex, and check it against the current sequence. That means "HighQualityImages" still comes right after "CloseScreenAnimation" with TRUE, and the compressor still gets "PATRULLA" as its final text property. It should also check that bodies 90 and 91 produce the same calls.